AnimationEndListener is hard to read. The constructor takes parameters named i and i2, onAnimationEnd copies every field into a local of the same name, and the computed winnings value sits in a variable called i2. The listener should read clearly, with no change in behaviour, so that later work on the win-count animation is safer.

The constructor currently takes (BaseAct baseAct, int i, int i2) and assigns them to activity, index and mode. It is easy to misread which argument becomes which field. onAnimationEnd then shadows all three fields with locals holding the same values, which adds noise and nothing else. I will give the constructor parameters the field names and assign them through this. In the method I will drop the copies and let the switch on mode read the fields directly. Since the fields are final, that reads the same values.

In case 0, when index is 0, I will rename i2 to winnings. It is still computed as (int) (winMultiplier * bootAmount), and the ValueAnimator still runs from 0 to it over 500 ms with an AlphaAnimatorUpdateListener in action 0. The related listeners get the same cleanup: their shadowing locals go, unused static reads go, and the literal 8 becomes View.GONE. Nothing observable should change. A test can check that index 0 with multiplier 2 and boot 500 still counts up to 1000, and that the constructor argument order (activity, index, mode) is unchanged for callers.